The existing tests for the passage QR code and room-management screens miss two visible regressions. The QR bitmap can come out at a different size from the ImageView that shows it, so it gets scaled and looks blurry. The room list's selection check boxes can show before "管理" (manage) is tapped. Both tests should fail if either behaviour returns.

Today the QR test opens "cpaphone_menu_qrcode_passage" and takes the bitmap from iv_qrcode. It then samples pixels to see whether the code was drawn, but it never compares the bitmap's size with the view's size. A bitmap made at a fixed size and stretched into the view would still pass. I'll assert that the bitmap width equals the ImageView width, with a short message. This goes right after the bitmap is fetched and before any pixel work. Checking width alone is enough, since the QR code is square. I'll compare against qr.getWidth() rather than some layout dimension, because the view's laid-out width is what the user actually sees.

For room management, the test checks "全部房屋（3）", taps "管理", then taps rows. It never checks the check boxes themselves. I'll take the first cb_select view from the top activity. Before "管理" is tapped, I'll assert that getGlobalVisibleRect returns false. After tapping "管理" and the owner's row, I'll assert it returns true. getGlobalVisibleRect covers both a GONE box and one clipped off-screen, which a plain getVisibility check would miss. One risk: findViewById returns only the first row's box. I assume the adapter keeps the same view across the mode switch rather than rebinding a new one, and that still needs a look. This needs an assertFalse import.